The setting module's About Us screen keeps its own copy of the action sheet dialog and a presenter it does not really need. It should use the shared action sheet widget that other modules use, so there is one dialog implementation to maintain and one consistent look.

NewAboutUsActivity currently imports ActionSheetDialog from the setting module's own dialog package. It builds the network-timeout sheet in showTimeoutDialog by calling init() and then the setCancelable/setCanceledOnTouchOutside/setTitle chain. It also extends BaseCommActivity<AboutUsPresenter>. I want the timeout sheet to come from the shared ActionSheetDialog in com.dalnolia.live.tv.component.widget. That widget's chain starts with builder() instead of init(), so the builder call in showTimeoutDialog has to change. The rest of the chain should work unchanged, but that still needs a check against the shared class. I'm switching to the shared widget rather than keeping the local copy in sync because two copies drift apart.

The three small sheet-item listeners that forward the clicked index to selectTimeout15s, selectTimeout30s and selectTimeout60s implement the dialog's item-click interface. They must import the shared class too, or they won't type-check against the new dialog. I'm also replacing AboutUsPresenter with EmptyPresenter. I should confirm nothing in the activity calls presenter methods that only AboutUsPresenter had. A test should open the timeout sheet and check that each item still passes its index through to the matching selectTimeout method, and that cancel-on-touch-outside still works.